The validation check on the add-external-contact screen is named `isNull()`, but it returns true when the input is valid: the name is filled in and the phone passes the format check. The name says the opposite, which invites misuse. Rename it so its name matches what it returns. Behaviour must stay the same.

`isNull()` returns true only when the name field is not empty and the phone is present and passes `isPhone`. It checks name, then empty phone, then phone format, and only the first failure shows a toast. The submit case for `tv_menu_two` reads `if (isNull())` as "go ahead and submit", so the call site says "submit if null", which is backwards. I want the same logic and toasts under a positive name, `isInputValid()`. Flipping the return value to fit the old name would mean negating it at every caller and risks changing behaviour, so a rename is cleaner.

The method is private and probably has only this one caller, but I will grep the class to confirm. The comment above the submit case names the method, so it changes too. Similar misleading names elsewhere (`isProcessNull`, `checkLocationPermission`) are being cleaned up in the same pass. No test should change: valid input still submits, and each invalid field still shows its own toast.